The runnable class `TaskRunnable2` in `app.ads2` has a numbered, generic name. It says nothing about what it does, so anyone reading its many call sites has to open the class to follow the flow. It should have a descriptive name, and every caller should keep working exactly as before.

Right now `TaskRunnable2` is built with two arguments and handed off in very different places. In `ScreenTracker`, after the readiness and connection checks, it goes to `runWhenConnected` with the upload manager and a `ScreenInfo`. Elsewhere it serves as a completion listener on futures, the task in `DelayedTask`, and a runnable in `MeasurementServiceImpl`. I'm renaming it to `ServiceDisconnectTask` rather than adding a wrapper or alias. A second name for the same class would leave two spellings drifting across call sites, and the class is internal, so no outside caller depends on the old name.

This is a pure rename. Constructor arguments, executors and listener registration stay identical everywhere. I have to update every reference, including files that import it from `app.ads2` and files that probably use it from the same package without an import. There are also some not listed here that still need a look. A full build with no leftover references is the main check. Existing tests around screen tracking and future listeners should pass unchanged, which would confirm that behaviour has not moved.